The divergence tips edition has no real way in. The divergence list test builds the divergence home screen directly because no menu entry of this edition starts it, and it logs in with a demo account that the test types in. A user of the Taiwan divergence tips edition should land on the technical divergence list straight from the app's launcher. The edition should log in by itself with its built-in free account, without asking for credentials or a registration. The bullish and bearish lists should still come from the server, and the indicator chart should still be refused for that free account.

Today the test starts the update thread and then points the APN preferences at the local QuoteServer. It resets the client to the default server, saves "demo" and "demo1234" through LocalDataFiles and calls Client.startConnect(true). It waits for login and for sector 650 before building DivergenceStockFragmentActivity by hand. So it checks the screen, but not how a user of this edition reaches it, and the login it relies on is one this edition's users never perform. I want the test to follow the real path: open the Quadetec launcher activity under the divergence edition and check that the next started activity is DivergenceStockFragmentActivity. Then build that screen from the same intent.

To select the edition I set a system property, Quadetec.PRODUCT_SETTING, to "DIVERGENCE_TIPS_TW" before anything starts. The server alert and EOD tests call Quadetec.setProduct("QUADETEC_APP") after startUpdateThread instead. That would probably be too late here, because the launcher decides where to go during its own startup, so the edition has to be known before the app comes up. Since the property is process-wide, I clear it in the finally block next to Client.logout() and server.close(). Otherwise later tests in the same JVM would run as the divergence edition. The pattern tips test gets the same treatment with "PATTERN_TIPS_TW".

Ordering matters. I write the server_url preference before calling Quadetec.startUpdateThread. The edition now connects on its own, so that connection has to see the local server address instead of a default one. I also drop the explicit resetToDefaultServer, saveAccount, savePassword and startConnect calls. The test enters no account, and the edition is expected to log in with the account built into the code. I set AppPreferences.getInstance(context).setNeedToRegister(false) so the launcher does not send a new install to a registration flow first. Whether the launcher really checks that flag, and where the built-in login starts, still needs a look in the production code. The test can only pass once the launcher routes the divergence edition to its home and that login happens without user input.

The screen still has to be laid out, with the pager's list page attached, before resume asks the server. That mirrors a device where the first layout pass comes long before the network answers. So I keep create, start, postCreate(null) and visible, then idle the main looper, and only then resume. The wait for Client.isLoggedIn() and sector 650 moves after resume, because login is no longer something the test triggers up front. The list waits that follow already poll, so they tolerate the login finishing late.

The assertions on content stay as they are. The bullish list has one row for 2330, the volume marker is visible and the KD marker is invisible. Clicking the volume marker shows the consult_no_authority toast. Only the comment changes: the refusal now comes from the built-in free account lacking the end-of-day right, not from the demo account. I do not touch how that right is decided.

What the test should pin down: the launcher under this edition starts DivergenceStockFragmentActivity. The edition logs in without any saved account and loads the server's divergence file into the list. The chart stays refused for the free account. Comparing the intent's component class name keeps the routing check exact without depending on extras the launcher might add.